Hovering an item whose tooltip has an off-hand header ("When in Off Hand:") right after the main-hand attribute lines, with no blank line between them, can freeze the client. The tooltip handler never finishes. It should instead add the missing attribute lines to each slot block in the right place, for example " +1 Attack Damage" under both the main-hand and off-hand sections, and then return normally.

The tooltip pass walks `lines` by index `i`. When `findSlotFromHeader` spots a new slot header, it calls `insertMissingLines` to finish the previous block. That method adds lines at `insertPos`, which probably starts at `endIndex` (the header's index `i`), so the lines land before the header and push it down. The caller doesn't know this. `i` now points at an inserted line, `lastHeaderIndex` is set from the wrong position, and the loop meets the same header again a few steps later. It then finishes a "previous" block once more and inserts again, which probably never ends. The easy case with a blank separator hides the problem.

The smallest fix is to make `insertMissingLines` return how many lines it inserted (`insertPos - endIndex`, or 0 on the early exit) and have the caller add that to `i`. Then `i` points back at the header it just found. I prefer this to inserting after the header or building a separate output list, because the block-boundary logic stays the same. Any other call sites, such as the one that closes the final block at the end of the list, still need a look: they either use the return value or don't care because nothing follows. The test should pass main-hand header, attack speed, off-hand header, attack speed with no blank line, run under a timeout, and check that each block gets exactly one " +1 Attack Damage" line placed directly after its attack speed line.